Many screens and fragments in the app load their content through a method named `initDate`, even though it fetches data and has nothing to do with dates. The misspelling shows up in activities like the coupon, profit, product detail and category screens, and in comments that refer to it. It confuses anyone reading or searching the code. The loader should be named for what it does, consistently everywhere, with no change in behavior.

In CouponActivity, `initDate` builds a JSON request with `curPage` and appends the page it gets back. It is called from the pull-to-refresh handler, from load-more when `curPage` is below the page count, from both tab click subscriptions, and from the initial setup after `showLoading`. The name is simply a typo for `initData`. The same typo appears in ProfitActivity, ProductDetailActivity, CashResultActivity, CategorActivity, PriceActivity, CategorPriceActivity, MineFragment, CategorFragment and CategorTemporaryFragment. I'll rename the method in each class rather than pull a shared loader into BasePresenterActivity. Each one builds a different request: some read Intent extras and make no request, some page, and some are private while others are public. A shared abstraction would be a refactor, not a cleanup.

This is purely a rename. Call order, arguments and the existing quirks stay as they are, including `finishRefresh` being called before the request completes. Comments that name the method also need updating, such as the ones in CategorTemporaryFragment and CategorFragment. Since CouponActivity's method is public, some other class might call it by name. I still need to search the whole project for any leftover `initDate` reference, including in files I haven't opened. There is no logic to test. The check is that the project compiles and that refresh, load-more, tab switching and first load still fetch the same pages as before.